The exercise-picking step of a running workout is still written against the old data-layer exercise DTO. The rest of the workout flow, such as the running-workout screen and the ladder step, now passes the exercise tree type around instead. As a result, the chooser fragment no longer fits with its callers. It should accept and list the same exercise tree nodes as the rest of the flow. It must still survive recreation and list only the children of the exercise it was given.

ChooseExerciseFragment currently takes an ExerciseDto in newInstance and stores it in the arguments as a Serializable under ARG_PARAM1. onCreate casts it back to ExerciseDto. onViewCreated passes getChildren() to ExerciseButtonAdapter. The running-workout activity already imports ExerciseNode, and the ladder fragment is moving its list and its saved-state cast to ExerciseNode. So this fragment is the odd one out. The fix is to swap the type on the field, the factory parameter and the cast, and to read the node's children property instead of calling getChildren(). I considered converting the DTO to a node at the call site, but that keeps two parallel models alive in the same flow. Since the callers are already moving to ExerciseNode, using it throughout is simpler.

ExerciseNode has to be Serializable, along with everything its children hold, because the fragment still relies on putSerializable and getSerializable so the exercise survives recreation. I still need to confirm that. ExerciseButtonAdapter.setExercises must accept whatever type children returns, and that also needs a look. The comment about listing only the children, not the parent, still holds. A useful test would build the fragment via newInstance with a node that has a few children, recreate it, and check that the adapter lists exactly those children in order. That would catch a failed cast or a lost argument after restore.